The custom view constructors in FullBuyWidget and the other widgets carry nullability annotations from an unclear `f` package (`l0_2`, `n0_2`). These should be the standard AndroidX nullability annotations, so that readers, lint and Kotlin callers understand the contract and the views stop depending on that odd package.

Right now FullBuyWidget imports `f.l0_2` and `f.n0_2` and puts them on its three constructors. `l0_2` always sits on the Context and `n0_2` on the AttributeSet, so they probably mean non-null and nullable, matching the platform View constructor contract. Their names say nothing, though, and they probably don't carry the semantics that lint and Kotlin interop recognise. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those. I'm not adding a local alias or a new annotation type. The constructor bodies, the `super` calls and `initView(context)`, stay exactly as they are.

The same pattern appears in other widgets: ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, LoanCalculaorWidget, OptionalScollview and MainPointsHelperSiteMapWidget. They get the identical swap. I still need to confirm that androidx.annotation is on each module's classpath, and to grep for any remaining `f.l0_2` users before I consider removing the `f` package. There's no behaviour change to test. A compile plus a lint pass should show that no `f.` imports remain and that XML inflation still works.